The generated serializers for the app's feed and schedule models, such as ScheduleRow, ScheduleWeek, TitleCard and Target, do not match the serialization library's public API. They open structures through an unclear single-letter method on the decoder and encoder, and they reject unknown indexes with an unclear exception type. ScheduleRow also imports ListStatus from the wrong package. All of them should build against the standard kotlinx.serialization entry points and its standard unknown-field error.

Today ScheduleRow's deserialize gets its composite reader from decoder.a(desc), and serialize gets its writer from encoder.a(desc). Any index outside 0 to 14 throws dc.k_2 with the index. The bare import of feed.ListStatus sits among imports from app.core.feed, so it probably points at the wrong package. The cause looks shared: these serializers call names the library doesn't expose as Decoder/Encoder methods. I'll open structures with beginStructure and adapt the result into the existing ac.a_2 and x7.q_2 types through an of wrapper. I'm not rewriting every p0, Q and T call site, because the rest of each method stays the same. Unknown indexes will throw kotlinx.serialization.UnknownFieldException, which still carries the index.

I need to check that ac.a_2.of and x7.q_2.of exist and return working adapters. The same edit goes into TitleRoute, CatalogRoute, Target, TitleCard, ScheduleWeek, WatchResult, WatchReport and any others. The comments that still name dc.k_2 are now stale. Tests should round-trip each model, check that defaults are omitted where p0 is false, and check that an out-of-range index raises UnknownFieldException with that index.